The road vehicle state mixes up a lane with what the save data and the movement rules actually keep next to position and progress, which is the vehicle's speed. Loading and saving should round-trip the real values without a misleading lane field.

Right now ItemMeasureState keeps, for the road vehicle, a public int lane next to position and progress. Its comment says "where it is" is position (cell << 4 | step), progress along the step, and lane. That block is meant to mirror what SaveCodec reads and writes, using the same names as AgentMovement's Agent. Probably neither of them treats that value as a lane any more; the rules and the save data carry a speed there. A field named lane then invites code to write or read the wrong meaning. I would rather remove it than rename it in place, so that every leftover use fails to compile and gets found.

So I drop lane and change the comment so that position, progress and speed describe where the vehicle is. Whether a speed field already exists in this state still needs a look. Every reference to lane in SaveCodec and in the Agent mapping has to go or be moved to speed, and the order of fields in the save stream must not shift. A test should save and reload a road vehicle that is partway along a step and check that position, progress and speed come back unchanged.